The video list adapter used by the collect screen, its short-video fragment and the history screen is called VideoListAdapter2. The "2" suffix doesn't say how it differs from other adapters: it builds each row as a VideoItemView in code. It should get a descriptive name so readers can tell the adapters apart, without changing how any list behaves.

CollectActivity imports VideoListAdapter2 from the views package, declares its adapter field with that type and constructs it with the activity as context before handing it to the NoScrollListView. The adapter's own comment says it follows the UserInfoListAdapter pattern, except that each row is a VideoItemView created in code. The numeric suffix hides this. I'll rename the class to VideoItemListAdapter after the row view it builds. A vaguer name like "VideoListAdapter" could be confused with whatever the "2" was set against.

A rename has to reach every user at the same time, or the build breaks. So the import, field type and constructor call change in CollectActivity, and the same three spots change in CollectShortFragment and HistoryActivity. I still need to search for any other references elsewhere in the project. While in the adapter, I'll drop the redundant cast on the new VideoItemView. Behaviour stays identical, so a compile plus a quick check that the collect and history lists still fill and respond to item clicks is enough.